MenuFilters still talks in unreadable single-letter names. Its return and parameter types are g8.g_2, l8.f_2 and l8.h_2, and it calls them through methods like F, E, N, B and a. Meanwhile the presenters that consume these helpers are being moved onto the ordinary RxJava 2 types: Observable, Function, Predicate, Disposable. Until MenuFilters follows, its helpers don't fit cleanly into those chains, and nobody reading it can tell what the operators do. The public helpers should expose the standard RxJava types and keep exactly the same filtering behaviour, so callers can compose them directly.

MenuFilters has three public helpers. menusOfType starts from marketRepository.getCachedDefinitions(). It flattens each JsonDefinition into its mainMenu sections, flattens each section into its items, and keeps only non-null menus whose htmlContentType equals type. tagInSection returns a predicate over Tag that compares tag.section() with the given section. allTags returns a function that maps a JsonDefinition to a stream of its tags. All of this is written against g8.g_2, l8.f_2 and l8.h_2, using one-letter methods. From how they are used, F works as flatMap, E as filter, N as fromIterable, B as an empty stream, and a as the predicate test. The names themselves are unclear, and the call sites already rely on those meanings.

The presenters that touch this area are switching to io.reactivex types. MainMenuPresenter now holds an Observable<List<Integer>>, DepotDetailPresenter uses Disposable and subscribeOn/observeOn, and AssetChartPresenter uses ObservableSource and BehaviorSubject. MenuFilters needs to hand them Observable, Function and Predicate so they can plug the helpers in without adapting between type families. getCachedDefinitions() probably already returns an Observable<JsonDefinition> now, since menusOfType chains flatMap on it. I still need to check that, along with any other callers of these three helpers.

The fix is a straight mapping, and behaviour must not change. F becomes flatMap, E becomes filter, N becomes Observable.fromIterable, and B becomes Observable.empty(), with an explicit type witness where inference needs it. The anonymous classes implement Function.apply and Predicate.test instead of the old apply and a. I keep anonymous classes rather than lambdas. That keeps the throws Exception signatures on tagInSection and allTags, matches the existing style, and keeps the edit mechanical. Every null guard stays as it is. A null definition or a null mainMenu gives an empty stream. So does a null section or a null items list. A null menu never passes the filter. A null definition or tag list in allTags gives empty rather than null, which matters because RxJava 2 rejects a null ObservableSource returned from flatMap. The comments that still say "B()" should be updated to refer to an empty Observable, or they will point readers at a name that no longer exists.

tagInSection's body stays untouched. Its comment notes that section must not be null, because contentEquals throws on a null argument once a tag has a section. I'm leaving that as it is; changing it is outside this task.

Tests should pin down the following. menusOfType emits only the menus whose htmlContentType matches, in source order, across several sections. A definition with a null mainMenu, a section with null items, and null menus inside a list all drop out without an error. allTags completes empty when given a definition whose tags are null, and emits every tag otherwise. tagInSection returns true only for a matching section and false for a null tag.